ContentLambda still implements the unclear interface il1 and returns the unclear n05.a as its unit value. It should be typed as a plain Kotlin two-argument function that returns Kotlin's Unit. That lets it interoperate with the other lambda classes moving to the standard kotlin types.

Right now ContentLambda implements il1, and invoke(Object, Object) binds n05.a as its unit result. The class draws the painter as an icon with 20 units of padding, using the light colour for kind 0 and the dark one otherwise. Sibling lambda classes are moving from names such as SuspendFunction and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on il1 and n05 would keep it on a parallel set of types, and callers probably expect a Function2.

I am swapping the interface for Function2 and the local unit for Unit.INSTANCE, and adding the two imports. The kind switch and the drawing logic stay exactly as they are. A wrapper or adapter around il1 would just add indirection, so I am not taking that route. Callers that store or pass ContentLambda as il1 still need a look. The other branches of invoke should also be checked for any further n05 or il1 references. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.